In the core component, the field that holds the provider for the HTTP cookie jar is called `urlBuilderProvider`. That name is misleading: the field builds no URLs and holds a `Provider<CookieJar>`. Anyone reading how the HTTP client is wired, or how `cookieJar()` gets its value, is pointed the wrong way. The field should carry a name that matches what it provides, and behavior should not change.

Today the component declares `Provider<CookieJar> urlBuilderProvider`. It is set to a double-checked provider built from `HttpCookieJarProviderFactory.create(CookieManagerFactory.create())`. That same field is passed into `HttpClientProviderFactory.create(...)` for `httpClientHolderProvider`, and `cookieJar()` returns `urlBuilderProvider.get()`. So the type, the factory and the accessor all say "cookie jar", and only the field name says "URL builder". It is probably a leftover from earlier wiring, but I can't tell from here. Either way, it makes the initialization sequence harder to follow.

The fix is a plain rename to `cookieJarProvider`, following the `xxxProvider` pattern the other fields already use, such as `eventTrackerProvider` and `httpClientHolderProvider`. I rename all three places together: the declaration, the assignment with its use in the HTTP client holder setup, and the `cookieJar()` accessor. The field is private and, by what I expect, nothing outside this class refers to it. Initialization order, the `DoubleCheck` wrapping and the factory arguments stay exactly as they are. No new test is really needed. Existing tests that fetch `cookieJar()` and build the HTTP client should still pass, and a check that `cookieJar()` returns the same instance on repeated calls would confirm the singleton wiring is intact.